The change-password screen's binding implementation still refers to its views as submitButton, titleText and hintText, and stores its three boolean variables under names that no longer match its parent binding class. The views are now known as changePasswordBtn, passwordTitle and changePasswordTip, and the impl no longer compiles or binds against them. The screen should build again and behave as before. The same tag clearing, shared click listener and country title text should apply to the renamed views.

Right now the constructor clears the layout tags on submitButton, rootLayout, titleText and hintText. executeBindings attaches clickListenerImpl1 to submitButton, titleText and hintText when the 0x28 flags are dirty. When the 0x24 flags are dirty, it sets countryJavaLangStringNameJavaLangString as the text of titleText. The setters setPasswordVisible, setConfirmVisible and setLoading write to mPasswordVisible, mConfirmVisible and mLoading. The problem is that the parent ActivityChangePasswordBinding probably now exposes the views as changePasswordBtn, passwordTitle and changePasswordTip, and the state fields as mFirstState, mSecondState and mThirdState. That leaves every one of these references dangling.

I'm keeping this to a rename in place. Each old reference maps one to one onto its new name: the button becomes changePasswordBtn, the title becomes passwordTitle, the hint becomes changePasswordTip. The public setter names stay as they are, because callers and the layout's variable names depend on them, so only the fields they assign change. The dirty-flag masks, the listener wiring and the root layout cast from bindings[0] all stay as they are. That means the bound behaviour does not move. The state field names are generic and give no hint of which state is which, so I have to be careful to pair password-visible with mFirstState, confirm-visible with mSecondState and loading with mThirdState.

The store, agent recharge and message conversation binding impls get the same kind of rename, and the parent binding class and layout IDs still need a check to confirm the new names line up. A test should inflate the screen and check three things. Clicking the button, title and tip each reaches clickListenerImpl1. The country name lands in passwordTitle. The three setters store their values without getting mixed up.